NoteFiltersViewModel keeps its subscriptions in a container type with an unclear name and clears them through an equally unclear method call. Readers cannot tell what it is or whether cleanup really happens. The view model should hold and dispose its subscriptions through the standard RxJava disposable container, so that teardown in onCleared is obvious and easy to check.

Today the disposables field is typed as qt.a_2. It is built with new qt.a_2(0), and onCleared calls f() on it. The comment in onCleared says this disposes all collected subscriptions, but nothing in the names confirms it. The class already uses io.reactivex types directly for viewStates (BehaviorProcessor) and viewActions (PublishProcessor). So I will make the field an io.reactivex.disposables.CompositeDisposable, build it with the no-argument constructor, and call dispose() in onCleared. That matches the rest of the class and the documented intent.

The field is public and final, so other code that adds subscriptions to it probably calls the old wrapper's add-style method. Those callers need a look and must switch to CompositeDisposable.add. One behaviour point: after dispose(), the composite disposes anything added later right away, which fits a cleared view model. A test should check that onCleared disposes the subscriptions that were added.